When running downloads are recreated and their old instances cancelled, the cancelled instance's cleanup still removes the map entry for its key. That entry may now belong to the replacement task, which then stops being tracked. The recreated downloads should also be recorded as pending.

The loop copies tasks into temp and, for every non-null entry, calls recreate() and then cancel(true) on the old instance. When that old task finishes cancelling, its cleanup resolves the key, falling back to this.url, and calls tasks.remove(key) whenever it is neither detached nor paused. If recreate() has probably already registered a fresh task under the same key, that removal drops the newer task's entry. The manager then loses track of a download that is still running. I will make the removal conditional on tasks.get(key) == this, so a task only ever removes its own entry. That is narrower than special-casing cancellation, and it keeps normal completion unchanged. I will also update the field comment to describe this rule.

In the same loop I will add each old task to pendingTasks before recreating it. How pendingTasks is consumed still needs a look, so I don't double-queue work that recreate() already schedules. A test should recreate a running task, let the cancelled instance finish, and check that the key still maps to the new task. A second test should check that a task that completes normally still clears its own entry.